In the broadcast chat screen, several places that save a bitmap as a JPEG leave the output file stream open if compressing or flushing fails. Each failure then leaks a file handle. Over time this can exhaust descriptors or leave files locked. Whenever the code writes an image to disk, the stream should always be closed, whether the write succeeds or throws. The existing error handling and toasts should behave as they do now.

In three places in BroadcastChatFragment the code opens a FileOutputStream, calls compress with JPEG at quality 100, flushes, and closes, one after another. If compress or flush throws, say an IOException from flush on a full disk or a runtime error inside compress, control jumps to the surrounding catch and close never runs. The descriptor stays open until finalization, if that ever happens. The third site sits inside a loop-like callback that decodes files and throws "Could not decode" on failure, so repeated failures there could pile up leaked handles.

I'll wrap the compress and flush in a try block with close in a finally at each of the three sites. The open stays outside the inner try, so a FileNotFoundException on open still reaches the existing catch and its toast without any null stream to deal with. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd have to check the project's minSdk first. The explicit finally works on any level and keeps each change small. One edge case: if close itself throws in the finally, it can hide the original exception. That's acceptable because the outer catches already handle IOException or Exception the same way. A test should force compress or flush to throw and check that close is still called on the stream.